Our Robolectric screen tests lean on each other for basic helpers. The common-screens test borrows its click, text-collection and wait helpers from the talk-screens test class. It also keeps a private view finder of its own, and it repeats the same login setup that other suites copy too: hit the login endpoint, store the phone and fetch the stores. Other suites carry near-identical copies. A change to one test class can quietly break another, and every copy drifts on its own. We want one shared place for these screen-test basics that every suite uses, with the tests behaving exactly as they do today.

Right now `CommonScreensTest` statically imports `click`, `texts` and `until` from `TalkScreensTest`, so a common-screens suite depends on a talk-screens suite. It also defines a private recursive `find(View, Class)` that collects every matching view into a list. Its `@Before` repeats the login by hand: an `OkGo` GET to `Api.USERS_LOGIN` with a phone and state, writing `KEY_USER_PHONE` into `SharedPref`, then `StoreDataCache.fetchAllStores()` and a wait for one store. `TalkScreensTest` has the same login block, and `FindToolsTest` and `RingScreensTest` carry their own `until`/`BooleanSupplier` waits and `ViewGroup` walkers. That is several copies of the same plumbing in several places.

The fix is one shared helper class at the package root that every suite imports statically. It will hold a wait (`await`), a click on a view (`tap`), a text dump (`texts`), a typed finder and a text finder (`find`, `findText`), dialog and next-screen helpers for the other suites, and a `login(phone)` that does the endpoint call, the phone preference and the store fetch. I'll keep the wait for exactly one store in each test rather than fold it into `login`. Suites may expect different store counts, and leaving that wait visible makes the precondition clear.

I'm choosing to have `find` return the first match, not a list. Every call site in this file except the radio-button one takes either `.get(0)` or checks `!isEmpty()`, so a single result reads better. The catch is the "not found" case. `find` should return null when nothing matches, and the survey wait must become `find(...) != null` rather than `!isEmpty()`. I need to make sure the helper does that and doesn't throw, or the `await` loop would break on the first poll before the dialog exists.

The survey test picks a radio button by index 1 today, which only works because of layout order. I'd rather select the answer by its label with `findText(root, "满意")`. That states what the test means, and it lines up with the later assertion that the submitted result contains "满意". The edge case is matching. If `findText` matched on substrings, "不满意" or "非常满意" could come first and the test would quietly submit a different answer. So `findText` has to match the whole text exactly, and I should check the survey layout's option labels to confirm one reads exactly "满意". The webview test's `find(..., WebView.class)` and the rating bar's `setRating(4)` then simply drop the `.get(0)`.

Other things have to move too. `TalkScreensTest` must stop defining `click`/`texts`/`until` and import the shared ones, or this file loses its source. `FindToolsTest` and `RingScreensTest` drop their local waits and walkers. Unused imports go away: `ViewGroup`, `RadioButton`, `ArrayList`, `List`, `Api`, `OkGo`, and `SharedPref` where only login used it. `FindToolsTest` also uses a `click(root, text)` form, so the helper class probably needs both that and the plain `tap(view)`. I still need to look at the remaining suites for other copies.

No production code changes, so the tests themselves are the check. Every test in these suites should pass unchanged in meaning. The store-choice dialog still says "请选择店铺". The privacy page still loads its URL and back still finishes the screen. The pay failure still surfaces "支付失败". The survey still refuses an empty submit with "第 1 题未填写，请填写后再提交", then records a level of 4 and an answer containing "满意". The search history still lists one message. If any of them now flakes, the shared `await` timeout or polling is the first place to look.